The Lottie animation helper is exposed as `AnimationListener`, and its methods are `onFrame`, `onScreen`, `onStart` and `onEnd`. These read like callbacks, but they actually set a tint colour and load screen, document and dropdown animations into a view. That misleads anyone calling it from the screens. The type and its methods should be named after what they do, and the re-auth error screen and other callers should keep working unchanged.

Right now the re-auth error screen gets its animation helper lazily from `ViewModelFactory.INSTANCE` and casts it to `AnimationListener`. When it starts up, it calls `onScreen(ScreenType.SCREEN_REAUTH_ERROR, imageView)`. `LottieColorCustomizer` is the implementation. There, `onFrame` stores a colour, with null meaning transparent, which turns recolouring off. `onScreen` loads a screen animation, recoloured only when the theme is not dark and a colour is set. `onStart` and `onEnd` map document types to document or dropdown animations. None of these are listener events, so the names hide what the methods do.

I'm renaming the whole interface rather than adding wrapper methods. Two names for the same behaviour would leave the confusion in place. The new `AnimationCustomizer` has `setAnimationColor`, `showScreenAnimation`, `showDocumentAnimation` and `showDropdownAnimation`. `LottieColorCustomizer` implements it with the same logic, and its comments that mention the old names get updated too. In this screen the change is only the import, the cast in `getModel`, the variable type and the renamed call. The arguments and behaviour stay as they are. `LivenessScreen`, `FinishScreen` and `StartScreen` need the same edit. I still need to check the whole project for any remaining references to `AnimationListener` and callers of `onStart`/`onEnd`, and probably remove the old interface after that. A test should confirm that each screen still loads its `ScreenType` animation, and that a null colour still disables recolouring.